Reply and forward emails quote the original message's time in 12-hour format, and there is no AM/PM marker. So 3 PM shows as "03:00" and can't be told apart from 3 AM. The quoted timestamp should be unambiguous and use 24-hour time, the same as the rest of the Chinese date string.

In both the reply-building path and the forward-building path, MailUtils formats the parent mail's date with SimpleDateFormat("yyyy年MM月dd日 hh:mm"). Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon times lose their meaning. Adding an AM/PM field would also work. But the rest of the pattern is a compact Chinese date, and 24-hour time fits it better without depending on locale-specific am/pm strings. So I'm switching to HH, which gives 0–23. Midnight then reads as 00 rather than 12.

The same pattern string is duplicated in SMTPManager's template-filling code, so it needs the same fix there, or the outgoing quoted headers will disagree with what MailUtils renders. It's probably worth grepping for any other "hh:mm" occurrences too. A test should format a fixed afternoon Date (e.g. 15:30) through these paths and assert the output contains "15:30". It should also check that a just-after-midnight time renders with hour 00.